The home screen's recently viewed products row has nowhere to send what happens in it. Opening a product card and tapping its heart should reach the home view model, which handles both. A product being shown and its add-to-cart button should be reported as home screen events too, but with nothing for the view model to act on. Without this, the row cannot be hooked into the home screen.

Every toolbar and section report on the home screen is a case of the sealed ItemEvent, and each case carries the HomeIntent the view model handles for it, or null when there is nothing to handle. The recently viewed row has no cases yet. The HomeSections wiring already expects one case per callback of the row: a card tap with its index and the row size, an impression, a heart tap and an add-to-cart tap. I am adding these as data classes carrying the ProductCarouselItem.Product. The card tap maps to HomeIntent.ProductClicked with the product id, index and total. The heart tap maps to HomeIntent.OnWishListButtonClicked with the product id and an index. The impression and the add-to-cart tap carry null, and the class doc should list them next to the dismissed energy entrance.

The wish list intent needs a position, but the composable's heart callback passes only the product. So HomeSections has to supply the index itself, probably with indexOf on the row's items. The edge case is an item that is not found, which gives -1; that is worth a look. A test should check that each new event builds the expected intent from productId, index and total, and that the impression and add-to-cart events carry none.